Several shared classes now expose their values as Kotlin properties instead of Java-style getters. PreferenceRepository, the login interactor's logged user and the request data for printing recommendations all changed shape. RecommendedViewModel and the other visit-related view models still call the old accessors, so the module no longer compiles. The view models need to use the new API and keep behaving exactly as before.

RecommendedViewModel reads the logged user through getLoggedUser()!!. It reads the printer flag through dairyConfigurationService.config. It picks the visit and producer IDs from preferenceRepository getters such as getAssistanceVisitId() and getVisitProducer(), and which one it reads depends on visitModelType. It also builds RecommendedPrintRequestData using a recommendationList argument. PreferenceRepository and the login interactor have moved to property-style access. The config is now read through getConfig(), and the print request's parameter is now named recommendations. So every call site has to follow. I keep each expression's meaning as it is: the `!!` on the logged user stays, so a missing user still throws as the KDoc says, the `?.id` null-propagation stays, and the ASSISTANCE/else branching stays the same.

The same preference-access rewrite is needed in Others, Infrastructure, Reproduction, Inventory, Flock, Income, Sanity, Expense and PQFL view models. PQFL also reads userLaticinioId and itineraryItineraryId. I'll rename in place rather than add a shared helper, to keep this change mechanical. Tests should check that getVisitId and getProducerId return the assistance values for ASSISTANCE and the visit values for other types, including null when no producer is stored.